ProfileHelper refers to core Kotlin runtime types through short, unclear names such as A_2, i_2, q_2, l_2, K_2 and h_2. The real meaning is Unit, Lazy, Result, a one-argument function, class reflection and the default-constructor marker, but a reader cannot tell that from the code. This makes the profile refresh, email and update callbacks hard to review and easy to misread. I want the file to use the standard Kotlin names for these types. Its behaviour must stay exactly the same, and the same clean-up should reach the other files that use these types.

Today the helper keeps its view model in a field typed i_2. That field holds a ViewModelLazy built from K_2.b(ProfileViewModel.class) and three activity method references. The default-argument constructor takes an int mask and an h_2 marker. It picks CacheMode.NORMAL_UPDATED when bit 8 of the mask is set, and never reads the marker. Every view-model callback does the same things in order. It casts the result to q_2, unwraps it with i(), and asks q_2.d for a throwable. For addEmail and updateProfile, it also asks q_2.g whether there is a success value and passes that value to an l_2 onSuccess. Every lambda returns A_2.a. Reading this as Kotlin's Lazy, reflection lookup, DefaultConstructorMarker, Result, Function1 and Unit takes guesswork, and that guesswork is the whole problem.

My plan is to retype the imports and references to the standard names. The field becomes Lazy. The KClass comes from Reflection.getOrCreateKotlinClass. The marker parameter becomes DefaultConstructorMarker. Result replaces q_2, Function1 replaces l_2, and Unit.INSTANCE replaces A_2.a. I leave the member calls on Result as they are (d, g and i()), because I am only changing type references, not the call shapes. I could instead wrap these checks in small local helpers or rewrite the callbacks more idiomatically. Either option would touch control flow I want to keep exactly, so I keep the change to naming only.

Nothing about behaviour should move. The progress flag is still set to false before the result is inspected, so it resets on success, on failure, and when a retry is only queued. In addEmail and updateProfile the value is unwrapped once, and both the success check and the error check run on that same value. A refresh failure still goes down its own ErrorDialog path. The offline branch still calls FailedTask.set$default with a lambda that re-runs the same call with the same arguments. The retry lambdas now return Unit.INSTANCE like the outer ones. The mask test (mask & 8) != 0 stays as it is.

The trickiest part is that the short names are not unique across packages, so I cannot rename by short name. In this file, i_2 means Lazy, but in the delivery-date sheet, i_2 from A0 is a modifier type. h_2 from f8 is the marker here, but W7.h_2 is EmptyCoroutineContext, and x9.i_2 is a Flow. I have to map each package-qualified name separately. That means S7.A_2 to Unit, e8.l_2, e8.p_2, e8.q_2 and e8.a_2 to Function1, Function2, Function3 and Function0, and f8.r to Lambda. Names like f8.p_2, o0.l_2 and the T0 types stay as they are, since I am not confident what they are.

The same mapping has to be applied in the other users. That includes the DorreLin size screen, where the parameters become Flow, Function0 and Function2, and the local factory classes extend Lambda. It also includes the delivery-date sheet and the postal-code screen. Where the bare Function0 name would clash with other imports, I will use the fully qualified kotlin.jvm.functions.Function0. After that, I still need to check every remaining file that imports from S7, e8 or f8, so no reference to the old names is left behind.

Compiling is the first check. Beyond that, a test should pin down a few things. Constructing the helper with mask 8 yields NORMAL_UPDATED whatever mode is passed, and a clear bit keeps the passed mode. addEmail and updateProfile call onSuccess with the Profile only on success. A failure while online shows the dialog, and a failure while offline queues a retry. The in-progress state ends false in every one of these cases.